Each API module (lottery, wallet, operations, account and probably others) declares its own private helper that wraps the shared request client's POST call in a promise. The helpers are identical apart from their names, so the same wrapping logic is copied from file to file. If the call convention changes, every module has to be edited, and the copies can drift apart. The lottery endpoints should go through one common POST entry point that every module uses. Each endpoint must keep its URL, its parameters, its response shape and its current error behaviour.

In this file, `lotteryPost(url, params)` wraps `await(request.post<UTSJSONObject>(url, params, false))` in `wrapUTSPromise(suspend { ... })` and returns a `UTSPromise<UTSJSONObject>`. Ten exported functions delegate to it: `getLotteryInfo`, `drawLottery`, `getLotterySwitchStatus`, `createLotteryOrder`, `getLotteryRecordsByOrder`, `handleCashReward`, `exchangeLuckyPoints`, `getTaskStatus`, `completeTask` and `createGiftOrder`. The operations module has the same body under the name `operatePost`, the wallet module under `walletPost`, and the account module under `accountPost`. It is one piece of logic repeated per file, and that repetition is the thing to remove.

I am moving every call onto a single shared `post(url, params, false)` that returns `UTSPromise<UTSJSONObject>`. Writing the wrapper once keeps the suspend/await bridging in one place, so a change to the request client touches one spot. I considered keeping the per-file helpers and having them forward to the shared one. That would still leave four or more names that mean the same thing, so I am calling the shared function directly and dropping the private helpers. I keep the third argument as `false` everywhere because every helper passed `false` to `request.post`. I have not confirmed what that flag controls, and callers must not see any difference, so the value has to match exactly.

For behaviour to stay the same, the shared `post` must return the full `{code, msg, data}` response, not unwrap `data`. The account module's header says non-200 business codes are shown and thrown by Request, so the shared function has to let that rejection propagate just as `wrapUTSPromise` did. `getLotterySwitchStatus` passes a fresh `UTSJSONObject()` as params, and `post` needs to send that unchanged. `createLotteryOrder` accepts a `memberId` it never uses. I am leaving that signature alone because callers depend on it.

Once the helpers are gone, the `await` and `wrapUTSPromise` imports may be unused. In the operations and wallet modules they can be removed. The account module still imports `wrapUTSPromise`, probably for its `*API` functions that return `{success, msg, data}` without throwing, so I need to check which of its imports are still used before removing anything there. This file's import block also needs a look. I also need to check that `post` resolves in the shared package `uni.UNI0B0B4BB` without clashing with any local name. Other API files are probably changing the same way and should be checked too.

A test should pin down, for a few representative functions in each module, that the request goes to the same path with the same params and the same `false` flag. It should check that a successful call resolves with the full response object. It should also check that a non-200 business code still rejects the returned promise instead of resolving silently.